Visibility calls across the UI pass raw integers like 4 and 0 to setVisibility, so a reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The named View constants should be used instead, so the intent is readable and mistakes are harder to make.

In FilterUserCallback, onResult and the error path both hide the progress bar with setVisibility(4) and show addUserButton with setVisibility(0). These run before the null check in onResult and after the optional message in the error path. The numbers are correct, but they are opaque. I'm replacing them with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View in this file. I'm not switching to GONE, because INVISIBLE keeps the button's space in the layout, and that is what the current 4 does. Behaviour must stay exactly the same.

The same magic numbers appear in FilterDialog, the tweet list fragments, NextPageCallback and MuteListFragment, so I'm changing them all together. FilterDialog's comment that cites "4" gets updated too. RepliesFragment's comment that explains the numbers can lose that explanation. Some of those files may need the View import added, and that still needs a look. There is nothing new for a test to check beyond the fact that the spinner and button states are unchanged after a result or an error.